The photo-collage template type is written as a bare number, 17, both where MainActivity loads templates at startup and where FunctionActivity opens the collage home. The value should be named and shared, so the two places cannot drift apart and readers can tell what it means.

Right now MainActivity's background loading step calls template.TemplateStore.load(MainActivity.this, 17). In FunctionActivity, the mode == 1 branch assigns MainActivity.collageType = 17 before adding HomeTabFragment. Both uses mean "photo collage", but only a comment beside the FunctionActivity assignment says so. If someone changes one literal and not the other, the templates that get loaded and the collage type the home tab expects would quietly disagree. I am replacing both literals with one named constant, LayoutConstants.COLLAGE_PHOTO in app.helper, and importing it in each class.

I could define a constant inside MainActivity, since collageType already lives there. A separate helper class keeps layout identifiers together, and other type numbers can move there later. The constant has to keep the value 17 so behaviour does not change. Any other places that compare collageType against 17 probably need a look too. There is little to test beyond checking that the startup load and the collage home still pick the same templates as before.